Several UI test classes repeat the same lookup, streaming over all open windows to find the showing one of a given type. The Change URL helper in the upload controller test keeps its own private copy, along with a separate wait for the window to appear. The tests should share one lookup from the test fixture, so that all of them find dialogs the same way and the duplicated helpers go away.

Today UploadControllerTest.changeURL clicks btnUploadChangeURL. It then waits up to 10000 ms for its private resetURLWindow() to return non-null and calls that helper again to get the ResetURL instance. The helper streams Window.getWindows() and keeps windows that are ResetURL and showing. After pressing Save, the test waits for the helper to return null and for Constant.resetURLWndowShow to clear. LoggerFixture already has the same filter in a private generic showing(Class), which a method ending in `return showing(type);` calls. I will use that method, LoggerFixture.window(ResetURL.class), to open the window instead of the assert-then-fetch pair. I assume it waits and fails when no window appears, but I still need to check its timeout and failure message. The old assertion message "the Change URL window opens" disappears with it.

For the closing check I will make showing public and document it as returning the showing window of the type, or null. This lets changeURL, ConnectionControllerTest's JDialog check and ScanSteps' Download lookups all call it, so the Window import can go from UploadControllerTest, the Arrays import from ScanSteps, and both from ConnectionControllerTest. One behaviour changes in ScanSteps: findFirst().get() used to throw when no dialog was showing, and showing returns null, so press would get null. The existing test runs should show that the ResetURL window still opens and closes, and that the Download and JDialog waits behave as before.